The airline use case no longer lines up with the rest of the domain layer. The resolver base class now takes a third type parameter. The assets repository hands out data through getter functions, not properties. The time types come from the ThreeTen backport instead of java.time. The other use cases are being moved to these forms, and this one has to follow so it still compiles and keeps its cache, network and bundled-file fallback behaviour.

Right now GetAirlinesUseCase imports Clock and Duration from java.time and extends NetworkBackedDataResolver with two type arguments, Unit and List<AirlineDataItem>. Its loaders read assetsRepository.localAirlines, remoteAirlines and airlinesFromFile as properties. The module now provides an org.threeten.bp Clock, so the java.time imports no longer match what the use case is given. The resolver now expects three type arguments, and the repository probably exposes functions instead of Kotlin-visible properties. The countries, airports and translations use cases are getting the same treatment, so I'll follow their pattern: swap the imports, and pass List<AirlineDataItem> for both the network and stored types. That keeps the airline types the same as before. Then I'll call getLocalAirlines(), getRemoteAirlines() and getAirlinesFromFile().

I won't change any behaviour. When the network fails and the cache is empty, the bundled file is returned and not saved. Airports, by contrast, persist their file through persistData. When the network fails and the cache is not empty, the stale cache wins and the error is dropped. A test should pin down three cases: an empty cache plus a network failure gives the file list without calling save, a non-empty cache plus a failure gives the cached list, and a successful network call replaces the result. The Clock and Duration usage elsewhere in this class still needs a look to confirm the backport API matches.